In the collection list adapter, the local variable that holds the current row's JSON item is called `jsObj1`. The numeric suffix suggests there is a second object, but there is only one. The exchange list adapter has the same `getView` shape and uses the same suffixed name. I want the variable in both adapters to have a plain, matching name. The rows must still show the same title, description, image and tags, so that the two adapters read alike and are easier to maintain.

In `getView`, the adapter takes `list.get(position)`, casts it to `JSONObject`, and stores it in `jsObj1`. From that one object it fills `text_title` and `text_summary` from "title" and "description". It reads "content" to look for an `<img` with a `src="` so the image can be loaded. It then puts the object's "id" and the object itself onto `convertView` as keyed tags, under two `com.baidu.navisdk.R.color` resource ids. No second JSON object exists in the method, so the "1" carries no meaning and probably just misleads readers.

I'll rename the variable to `jsObj` in this adapter and make the same rename in `ExchangeListAdapter`, where it is read for "url" and stored as a tag. A rename is the smallest fix. Other options, such as pulling the binding into a shared helper, would touch behaviour and are beyond what's needed. Every use has to change together: the declaration, the title and description reads, the content read, and both `setTag` calls. Missing one would fail to compile, so the compiler catches any miss. The name is local to the method, so nothing outside it depends on it. Behaviour should be identical. A test, or a quick manual check, should confirm that rows still show the same title and summary, and that the keyed tags still hold the id string and the JSON object for click handling.